The background picker screen's code is harder to follow than it needs to be. The method that highlights the chosen background takes a parameter called `position`, yet callers pass a drawable resource id that is matched against `bgResources`. Its doc comment has to say "despite the name" to explain this. The comment in `onCreate` says the ad is "refreshed" after 100 ms, but the delayed runnable shows the video ad. The screen also uses `BackgroundActivity.this` where a plain `this` would do. The code and its comments should describe what really happens, and the screen's behaviour must not change.

`highlightSelected(int position)` walks `bgResources` and compares each entry with the argument. It makes the overlay at the matching index visible and sets every other one to `GONE`, so an id that is not in the array hides them all. The argument is a drawable id, not an index, so the name `position` misleads anyone reading a call site. The doc comment currently works around the bad name instead of fixing it. In `onCreate`, when `UnityAds.isInitialized()` is true, the code loads the video and banner placements and posts `BackgroundShowAdRunnable` after 100 ms. The comment calls this a "refresh", but that runnable shows the video ad. The other branch posts `BackgroundAdLoader` on the same handler.

I'll rename the parameter to `bgResource` and rewrite the doc comment so it states the contract directly: the argument is matched against `bgResources`, only the matching overlay shows, and an unknown id hides all nine. I'll reword the `onCreate` comment to say the video ad is shown after 100 ms. Renaming is better than switching callers to pass an index. That would change the method's meaning and every caller along with it, when only the label is wrong.

I'm also replacing `BackgroundActivity.this` with `this` in `UnityAds.initialize`, both `UnityBanners.loadBanner` calls, and the permission-denied `Toast`. In `onCreate` this is clearly equivalent. The `Toast` is nested in the permission-result handling, so I need to confirm it sits directly in the activity method and not inside an anonymous class. If it were inside one, `this` would refer to that object and either fail to compile or pass the wrong context. The same cleanup is going into the backup, pattern and pin screens, so the code stays consistent across them. The duplicated banner and video loads in `onCreate` stay as they are. This is a readability pass only.

Since behaviour should not change, any test should cover what already holds. Passing an id present in `bgResources` leaves exactly one overlay visible, at that index. Passing an id not in the array leaves none visible. Opening the screen still initialises Unity with the activity as context and registers the ads and banner listeners.